After a sync, the shared data cache still holds values fetched earlier from the server: the server time offset, the leaderboard and the estimate reports. Screens keep showing stale data until the app restarts. These in-memory values should be dropped so they are fetched again after a sync.

Right now `SharedDataCache` keeps `timeDelta`, `leaderBoard` and `estimateReportCache` for as long as the process lives. Only the report handler clears `estimateReportCache` when the server says reports have changed, and nothing resets `timeDelta` or `leaderBoard`, so a sync cannot make them stale-free. I'll add a public `refresh()` that sets `timeDelta` and `leaderBoard` back to null. The lazy paths that fill them will then probably run again on next use. It also gives `estimateReportCache` a fresh `PersistentCache`, so that field has to be assignable.

I'm resetting `estimateReportCache` instead of calling its `clear()`. Any caller that kept the old instance would then still see old data, so callers should read the field through `getInstance()` each time. `collectCache` and `paperScoreCache` are left alone. The report handler already clears `paperScoreCache` on its own path.

`collectCache` also has to follow what is probably a renamed hook in `PersistentCache`. It now overrides a public `getType2()` where it used to override `getCacheType()`. The name is unclear, so I'll check what the base class declares.

A test should call `refresh()` after filling the cache. It should then check that `timeDelta` and `leaderBoard` are null, that `estimateReportCache` holds no entries, and that collects are untouched.